In the image-browsing activity's delete-success handler, the local variable holding the TopicBeanEvent is misspelled "evnet". It hurts readability and searchability, so it should be named correctly. Behaviour must stay exactly as it is. Related naming cleanups in pull-to-refresh handlers elsewhere go along with it.

When the delete request succeeds with code "200", onSuccess in BrowseRecordImageActivity builds a TopicBeanEvent, sets its topic to currentTopic and posts it on eventBus. This happens before the topic's pictures are removed locally, and the comment says listeners are meant to see it first. The only defect is the typo "evnet" in the local variable name. A grep for "event" misses it, and a reader may wonder whether it is deliberate. I rename it to "event". The variable is local and used only within these few statements, so nothing outside the method needs to change, and the order of post-then-remove stays as it is.

The same cleanup pass gives the checkCanDoRefresh parameters consistent names (frame, content, header) in TopicListFragment, SubjectBangListFragment and RecordDetailFragment. There they replace ptrFrameLayout/view/view1, v/headerV and "in". No logic changes, so there is no new behaviour to test. Compiling and a quick delete in the image viewer are enough to confirm the event is still posted.